The player's screen-awake behaviour and progress-bar seeking are untested. Left/right on the progress bar use the player's own seek increments, which need not match the 10-second steps of the on-screen seek buttons, so seeking feels inconsistent depending on what has focus. Left and right on the progress bar should step 10 seconds back and forward, staying within the episode's length. The screen should stay on only while playing: off when paused, on again on resume, and off once the player is left. The player test should check all of this.

Today the player keeps the display awake through a DisposableEffect keyed on isPlaying. It adds FLAG_KEEP_SCREEN_ON to the activity's window when playing, clears it otherwise, and clears it again in onDispose. Nothing in PlayerTest checks this, so a regression would only show up as a TV that dims mid-episode or never sleeps after closing the player. The progress bar's onSeek calls player.seekForward() or player.seekBack(). Those use whatever increments the player was built with, probably not the 10 s the "Retroceder/Adelantar 10 segundos" buttons use.

I'm changing onSeek to step 10 s back or on, clamped to 0..duration. The duration state goes to the seek itself so it always reads the current value. I'm not relying on reconfiguring the player's increments, which would tie the bar's behaviour to player setup done elsewhere. The keep-screen-on effect moves into a separate lambda, and its dispose now lives in a separate handle. Its behaviour stays the same: it clears the flag on the activity's window, and a null activity is skipped. The test is what pins this behaviour down, so most of the work is in PlayerTest.

In the test I read the flag straight from compose.activity.window.attributes.flags through a small keepsScreenOn helper. After resuming from the saved position, the flag must be set. Then I press "Pausa" and expect "Reproducir" with the flag cleared. Pausing first matters: with playback stopped, the time label can't drift while I check exact seek results. The back button must land on "00:00 / 00:12". Then I send DirectionDown to move focus from the buttons to the progress bar below them, and DirectionRight should give "00:10 / 00:12". DirectionLeft returns to "00:00". The forward button then gives "00:10" again. Pressing "Reproducir" must bring back "Pausa" and the flag. Finally, after Back returns to the home and progress is saved, the flag must be gone, which covers the onDispose path.

For edge cases, a left press at 0 or a right press near the end must clamp rather than go negative or past the duration. With a 12 s clip, another right press from 00:10 should stop at the end. The test doesn't exercise that clamp, so it needs care in the implementation. The down-then-right key sequence also assumes focus starts on the seek buttons after the click. If focus lands elsewhere, the 00:10 assertion is what would catch it.